When address lookup fails, the service logs and sends back an empty error message, whether the location is missing, the geocoder is unavailable, the coordinates are invalid or no address is found. Each failure should carry a short message saying what went wrong.

Every failure path in `onHandleIntent` logs `errorMessage` and passes it on, but none of them sets it first. The later `errorMessage.isEmpty()` check suggests it starts out empty. So the `Log.wtf` for a null location, the `Log.e` calls in the `IOException` and `IllegalArgumentException` handlers, and the log for an empty result all print nothing useful. `deliverResultToReceiver(1, errorMessage, location)` also sends that empty text to whoever listens, probably the UI.

I'll set a fixed description in each branch just before it logs: "No location data provided", "Geocoder service not available", "Invalid latitude or longitude" and "No address found". The last one goes inside the existing `isEmpty()` guard. That way a geocoder or argument failure keeps its own message when the address list ends up null, instead of being overwritten. The invalid-argument log still adds the coordinates after the message. A test should check that each failure case gives the receiver its matching non-empty message, and that an exception case does not turn into "No address found".